Over the cloud (MQTT) link, the storage settings cannot set the car charge current for both car inputs at once, switch GFCI on or off, or set screen brightness. The direct Bluetooth link should gain these three settings too, so both links offer the same controls.

IotCommandUtil sends each storage setting as a Pr708Commands code plus named JSON fields. Today it covers a single car charge current through "mpptdcChgCurrent", DC charge mode, standby times and so on. It has nothing for the second car input, GFCI or screen brightness. The settings screen is meant to read GFCI and brightness from the cloud properties (invcfgGfciEnable, pdlcdBrightness) and send them on whichever link the session uses, so the cloud side needs matching setters.

I'm following the existing pattern rather than building field maps by hand at call sites. setCarChargeCurrents sends CAR_CHARGE_CURRENTS with "mpptdcChgCurrent" and "mpptpv2DcChgCurrent", DC first then the second input, matching the Bluetooth version's u16 order. setGfci goes through flag(enabled), like the other booleans. Brightness passes the percent straight through; probably 0 means automatic. The field names must be exactly what the device reports. A test should pin down each command code and its field names and values.